The home screen's auto-scrolling banner calls setSlideBorderMode with a bare number, 2, and the store-finder screen does the same. Nobody reading the call can tell which border behaviour it picks. The calls should name the intended mode so the banner behaviour is clear and won't drift if the mode values change.

In HomeFragment, mViewPagerBaiyi gets a 3000 ms interval, setStopScrollWhenTouch(false), setSlideBorderMode(2), and then startAutoScroll(). The 2 is a magic number. It only means something if the reader knows how AutoScrollViewPager numbers its modes. FindStoreActivity repeats the same literal on its own pager. I want both call sites to say what they mean. AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT looks like the mode that 2 selects, so I'll use that constant. I should confirm its value is actually 2 so the runtime behaviour stays the same.

I'm not adding a local constant or a wrapper method, because the class already defines the mode names. Using them keeps the callers in step with the class if the numbering ever changes. The other setup calls on both pagers stay as they are. A test should check that each pager's slide border mode equals SLIDE_BORDER_MODE_TO_PARENT, so that swiping past the first or last page still behaves as it did before.